The stotra list, like the Krishna, Ganesh, aarti and proverb lists, is not built on the standard AndroidX Fragment lifecycle, so the framework may never create its view. It should show its titles through the normal fragment callbacks, the same way the other list screens do.

StotraFragment currently extends p_2, an unclear type, and overrides a method s(LayoutInflater, ViewGroup). It builds its rows with TextAdapter, using a context from h(). The FragmentManager only calls onCreateView(LayoutInflater, ViewGroup, Bundle) on androidx.fragment.app.Fragment. An override named s is probably never called, so the list would never appear. The fix is to extend Fragment, rename the override to onCreateView with the Bundle parameter, and take the context from getActivity(). I am switching the adapter to ProverbAdapter in mode 1 because ListFragmentOne and ListFragmentThree already use it for plain-text rows. Keeping TextAdapter would leave two adapters doing the same job.

The same change has to go into KrishnaFragment, GaneshFragment, AartiListFragment, ProverbFragment and the numbered list fragments. Whether TextAdapter still has other callers needs a look. savedInstanceState stays unused. The literal layout id and the item order stay as they are. A test should attach StotraFragment, check that its rows appear in the order of items, and check that a tap reaches ItemClickListener with 5.